Registering on the password step always says "注册成功" and jumps to the login screen right after the tap, before the chat-account and backend registrations have answered. When the backend refuses (for example "验证码错误"), the user is still told it worked and the form is gone. Success and leaving the screen should follow only a confirmed backend registration.

Right now the tv_pwdresetok branch of onClick validates, calls registHuanxin(), and then at once shows a hard-coded "注册成功" toast, starts LoginActivity and finishes. registHuanxin() is asynchronous. Its success callback dismisses pd, saves the phone as the user name, shows another Registered_successfully toast, and only then calls register() against our backend. So the user sees success twice before anything is known. When the backend succeeds, LoginActivity is started a second time. When it refuses, the screen has already gone.

I'll drop the optimistic toast and navigation from onClick. I'll also drop the toast in the Huanxin callback, because a chat account alone is not a registration. The backend success branch already starts LoginActivity and toasts the server's msg. There I'll add finish() so the screen closes only on that path. The refusal path stays on screen with its message. A test should check that a backend error shows neither "注册成功" nor finishes the activity. It should also check that a success finishes it with the progress dialog dismissed.